HomeViewModel exposes its paged search results under ordinal names such as firstPagingState through sixthPagingState. Nothing in those names says which flow holds run events, meetups, teams, users or which leaderboard, so readers have to check a doc comment or the item type every time. Rename them after the category they carry, with no change in behaviour.

Today updateSearch picks a MutableState by SearchType. Events writes firstPagingState, CommunityEvents writes secondPagingState, Teams writes thirdPagingState and Users writes fourthPagingState. Each is given homeRepository.searchForQuery(...).cachedIn(viewModelScope). The leaderboard search fills fifthPagingState (global) or sixthPagingState (run event), and clearLeaderboardSearch resets both to flowOf(). The only link between a number and a category is the doc comment above the declarations and the generic item type. The comment in searchLeaderboard has to spell out "index 1 feeds sixth" in prose. I'll rename them to runEventSearchResults, meetupSearchResults, teamSearchResults, userSearchResults, globalLeaderboardSearchResults and runEventLeaderboardSearchResults.

I'm keeping six separate properties rather than folding them into a map keyed by SearchType. The element types differ (RunEventItem, MeetupItem, TeamItem, UserItem, LeaderboardRunner), and a map would lose that typing. This is a pure rename: the types, the initial flowOf() and the cachedIn calls stay as they are. The declarations, searchLeaderboard, clearLeaderboardSearch and its comments all change. Composables that collect these flows probably use the old names too, and they still need a look. The compiler will catch any misses. Existing search tests should still pass; they only need the new property names.